The loading dialog is defined separately in several packages, and callers show it through awkward static calls that pass a bitmask and null placeholders. Callers should all use the single shared UI-kit loading dialog and show it with a plain instance call. That keeps loading behaviour consistent and call sites readable.

Right now VouchersAssistant imports LoadingDialog from dialogs and shows it with a static LoadingDialog.show call. That call passes the model from vouchersInterface.getModel(), the loading text, null, false, the mask 6 and a trailing null. The mask is the default-arguments trick that another caller's comment describes, and it is easy to get wrong. I am pointing the import at the uikit loadingdialog class and calling show on the instance with just the message, so the remaining parameters take their defaults.

This probably only works if the uikit class exposes an instance show(String) overload. It should behave like the old mask 6 call, where the last two arguments fell back to defaults. That needs a check. The other callers need the same import swap, including MilesStatementAssistant, LanguageManager, which keeps its second argument, and ForgotPasswordDialog. A test should check that showLoading shows the dialog with the configured loading text.